The grain queue-up screen uses bare numbers in two places where the meaning is not obvious. One is the default work type read from the launch bundle, which is 6. The other is the type tag, 0, put in front of every GPS record written back. Readers have to guess what these mean, and the values can drift from the shared meanings used elsewhere in the app. The behaviour should stay exactly the same, but the intent should be readable.

In GrainQueueUpActivity, the work type is read with `bundle.getInt(WORK_TYPE, 6)`. 6 is the drying work type, and GrainWeighRecordActivity also hardcodes it as `params.workType = 6`. The GPS callback builds a lat/lon/altitude/time string, adds it to gpsBean, and calls `writeDataback(0 + "&" + tmp)`. The leading 0 marks the record as a plain GPS point. GrainShowTrackActivity checks `bean.type == 0` when it deduplicates plain points, as opposed to start and end points. So the same number carries the same meaning in several files, and nothing ties them together.

I'll use the existing `WorkTypeEnum.DRYING.getValue()` for the default, which needs the import from allFragment.evidence. For the record prefix I'll use a `GPS_POINT` constant, the same name the track viewer will compare against. I still need to check where GPS_POINT is declared and that it resolves in this class, and that its value is 0. If it isn't 0, the "0&" prefix changes and saved tracks are read differently. DRYING.getValue() must also return 6, or activities launched without WORK_TYPE get a different mode. A test should pin both of these: a bundle without WORK_TYPE gives workType 6, and a written-back GPS line still starts with "0&".